The plugin host gets confused in three ways. First, when a plugin call times out but its promise settles later, that late answer can end up as the result of the next call, so callers get the wrong data. Second, if building the JavaScript context fails partway through setup, the half-built context is never freed. Third, disposing the host while the first load is still in flight can miss the context that load is creating, or touch it from the wrong thread. Each call should receive only its own result, a failed setup should leave nothing behind, and dispose should always clean up the context.

Right now the driver script gives `__pmCall` and `__pmAwait` one shared slot, `__pmResult`. Each call clears that slot and then attaches `done` and `fail` to the promise, and both write straight into it. Take a call that times out on the Java side with its promise still pending. Its `done` or `fail` stays attached. When the next call starts, it clears the slot, and then the old promise settles and fills it. `__pmPeek` then hands the stale value to the new caller. A timeout case in the module test can show exactly this: `wait` holds on a slow request, falls back to a second request and resolves to 'late', and a later `next` call can receive that instead of its own 'held'.

I'll fix this inside the driver with a call sequence counter. Each entry point increments `callSeq` and wraps its settle functions in a small guard that writes only if its captured seq still equals the current counter. That keeps the single-slot design and the '0'/'1' return contract of `__pmCall`, `__pmAwait` and `__pmPeek` unchanged, so the Java polling side probably needs no edits. I considered cancelling the old promise, but JS promises can't be cancelled. Giving each call its own result slot would also work, but it would change the peek protocol. The counter is the smallest change. The synchronous error path in the catch block still writes `__pmResult` directly. That is fine because it belongs to the current seq by definition.

Second, context creation. Everything after `QuickJSContext.create()` can throw: setting limits, `bridge.register`, evaluating `host_shim.js`, `packages_bundle.js`, the `__xyPostSetup` call, and the driver. Today an exception skips `context = ctx`, so the native context is leaked and the next attempt creates another one. I'll wrap the whole setup in a try and call `ctx.destroy()` on failure before rethrowing. The caller sees the same exception it does today and can retry on a clean slate. `context` is assigned only after setup succeeds, so a half-built context is never published.

Third, dispose. It currently reads `context` on the calling thread and queues a destroy of that snapshot. If the first load is still queued or running on the executor, the snapshot is null, and the context built a moment later is never destroyed. The read also happens off the thread that owns the field. I'll move both the read and the nulling of `context` into the submitted task. That task runs on the executor behind any pending load, so it sees whatever that load produced. The null check moves inside the task. The rejected-submit log and the later `bridge.close()` and shutdown stay as they are.

Edge cases: because `__pmAwait` also advances the counter, an await also invalidates the call before it. That is intended, since only the newest request owns the slot. If destroy runs after a failed setup, `context` is null and nothing is destroyed twice. If `ctx.destroy()` itself throws in the setup catch, that error would replace the original one. I'll accept that for now.

The test should pin down the stale-result case. A plugin's `wait` times out while its request is held and later settles with a fallback value. Then `next` is called, the held request is released, and the test asserts the answer is exactly `{"ok":true,"data":"held"}`. The test server needs a multi-threaded executor so the held request doesn't block the fallback request.